The user-card "more" menu dialog still builds against old module paths and an old service-lookup style that the rest of the codebase is moving away from. The logger, report service, user service, group service and toast helper now live under their consolidated packages. Services are looked up through the one standard `ServiceManager` accessor. Reporting goes through the shared report hub. This dialog should be moved over in step with the related dialogs and view models so the module compiles against the current APIs. Its behaviour must stay exactly as it is: self and friend checks, shield toggling, and report events.

Right now the more-menu dialog imports `Logger`, `IReportService`, `UserService`, `GroupService` and `ToastUtils` from package locations that the neighbouring code is leaving behind. It reaches every service through `ServiceManager.get(...)`. The self check goes through `getUserSession().selfInfo.userId`. Report events are sent with `IReportService.reportEvent(name)`. The sibling view model and other dialogs being moved at the same time already use `ServiceManager.getService(...)`, `app.user.ctrl.UserService2`, `app.im4.GroupService` and `app.report.ReportHub`. Left alone, this file would probably be the odd one out, or would stop compiling once the old packages go away.

The least disruptive approach is to import `app.user.ctrl.UserService2` under the alias `UserService`. Then the many `UserService::class.java` references in the file keep their name, and only the lookup call and property access change. The other option is to rename every use to `UserService2`, as `DynamicSettingDialog` does. That touches more lines and gains nothing here. The only difference is how many lines change, so I'll go with the alias. Logger moves to `log.Logger`, toasts to `ui.helper.ToastUtils`, and the group service to `app.im4.GroupService`, which matches the imports used elsewhere.

On the user service, the session accessor becomes the Kotlin property form, `userSession.userInfo.userId`, matching how `ChatUserInfoObserver` and `DynamicSettingDialog` now read the self id. This appears twice: once for `isSelf` in the start-up path, and again in the shield click handler, where a self-shield attempt shows `R.string.block_user_enable` and returns. Both places need to change the same way, or the two checks could disagree. `userShieldCtrl.isShield`, `addShield` and `removeShield` keep their names and arguments. Only the lookup in front of them changes. I should still confirm the new `UserService2` exposes `userShieldCtrl` with the `isShield` method name, because `DynamicSettingDialog` calls `isShielded` on it.

For reporting, the event name strings stay exactly "dy_im_room_user_report" and "dy_im_type_stranger_report", and the branching stays the same. `fromPage == 1` logs the room event. Otherwise only a non-contact logs the stranger event, and the `userId ?: 0L` fallback stays. Only the service and the method name change, to `ReportHub.report`. The `reportCtrl.setReportMessage` call on the group service and the `iImSession.isFriend` / `isContact` calls keep their shape.

Edge cases are mostly about not changing behaviour by accident. The nullable `flAddFriend` binding keeps its safe-call visibility assignment. The shield handler still returns early when `userCardBean` is null, still acts only for `fromPage` 1 or 13, and still reads the shield state at click time rather than trusting the label set earlier. Other `fromPage` values still only dismiss the dialog. The `Logger.info` call signature should be checked against `log.Logger`, but it is probably the same.

For tests, I want to pin down a few things: `isSelf` agrees with the session's user id under the new accessor, the add-friend row is visible only for a non-self friend, the report button emits the correct event name for `fromPage == 1`, for a stranger and for a contact (where nothing is emitted), and the shield click calls `addShield` or `removeShield` based on the current state and refuses for the user's own id. A compile check of the whole user module together with the sibling files is the minimum bar.